Opening the first live-player screen for a live class currently shows nothing useful. No video plays, and the class title never appears, even though the caller passes the stream in the "url" extra and the name in the "title" extra. This screen should play the given stream and show the title, the same way the other live-class screens are meant to. A missing title should leave the header blank instead of failing. The player must be released when the screen closes, so that audio and decoder resources are not held after the user leaves.

Right now LivePlayer1Activity is mostly a shell. Its BindingViews looks up the chat binding, the chat layout, the live chat layout and the screen binding, but nothing in it holds a player surface or a title label. I can't find any onCreate in the activity that inflates activity_live_player1 or reads the intent extras. That is why a launch with "url" and "title" does nothing. The sibling screens, ExoLiveActivity and LivePlayer2Activity, are getting the same treatment, so I want all three to follow one pattern instead of wiring this one differently.

In BindingViews I'll add a PlayerView bound to live_player1_player_view and a TextView bound to live_player1_title_text. Both ids probably need adding to the layout, and I still need to confirm that. onCreate will inflate the layout, build the binding and set the title, using an empty string when the extra is null. Playback goes through the shared Players.play(this, playerView, url) helper, not a hand-built ExoPlayer here, so that media source setup lives in one place across the live screens. I'll keep the result in a public ExoPlayer field, and onDestroy will release it before calling super.

There are a few edge cases. A null title is handled. A null or malformed "url" is passed straight to Players.play, so how that case behaves depends on the helper and still needs a look. onDestroy assumes player is non-null, which holds as long as onCreate finished. A test should launch the activity with both extras and check that the title text matches and the player is bound to the view. It should also launch without a title and expect empty text, and check that the player is released once the activity is destroyed.